The callbacks build NetWorkResponse with a different name for the same raw-payload argument: jsonStr, rawDataInfo, resultJson, dataJson, anyData, oldData, dataStr and more. They also write ServerDateStore.serverDate directly. One consistent way to pass raw data and record the server date is wanted, so the callbacks stay uniform and easy to maintain.

Right now every callback, ReportGuideShowCallback included, parses the envelope into NetWorkResponse. It assigns ServerDateStore.serverDate from that envelope before checking the code, so error codes such as 1001 also update the date. On success it builds a new NetWorkResponse and passes the raw string under whatever name the call site chose. Here that is jsonStr. Elsewhere it is rawDataInfo, resultJson, dataJson, anyData, jsonWithOutData, oldData, dataStr, strData or otherData. That many spellings for one concept probably means NetWorkResponse has grown a matching set of overloads or optional parameters, and they need to collapse into one.

I am settling on a single rawData argument and on setting the date through ServerDateStore.setServerDate instead of assigning the property. Every call site has to switch in the same pass, or the build breaks. The date must still be stored before the code dispatch, so error responses keep updating it. The NetWorkResponse constructor and ServerDateStore still need a look to confirm the final signatures. A test should check two things: that rawData carries the same string as before on success, and that an error-code envelope still updates the stored server date.